When the character info screen is drawn with a scale factor other than 1, its content does not scale properly. The scaling should go through the same pose stack that the rest of the screen's rendering uses, so the scaled layout lines up with the rest of the screen.

The render code pushes the matrix stack with m_85836_. When scaleFactor is not 1, it then calls GL11.glScalef directly and divides mouseX and mouseY by the factor. The legacy fixed-function call changes global GL state rather than the PoseStack that later draw calls use. So the scale probably has no effect, or it leaks outside the push/pop pair. Because the mouse coordinates are still divided, hit testing and the drawn content could also disagree.

I'll apply the scale to matrixStack itself with m_85841_, passing scaleFactor on all three axes. It then sits inside the existing push and its matching pop, and the direct GL11 import can go. The mouse division stays as it is, so input keeps matching the scaled space. A test should check two things: at a non-unit factor the widgets render scaled and clicks land on them, and rendering after the pop is not scaled.